Introduction posts written in the feed composer carry the wrong intro type. The composer stores and sends "LOOKING_FOR" or "OFFERING", but the rest of the app and the backend expect the shorter values "LOOK" and "OFFER". As a result, introductions created in the app are probably shown or filtered wrongly once posted. Picking "Looking for" or "Offering" in the composer should record the value the rest of the system understands. The selection tick should still follow the chosen option, and a new intro post should default to "looking for".

In FeedCreateActivity, introType starts as "LOOKING_FOR". The two option rows, clLookingFor and clOffering, call selectIntroType with "LOOKING_FOR" or "OFFERING". selectIntroType saves the value and shows ivSelect or ivOfferingSelect by comparing against the same strings. The strings are internally consistent, so the screen looks fine. The problem only shows up when introType goes into the create request and something downstream compares it to "LOOK"/"OFFER". I still need to confirm where the request is built and where intro posts are read back, but the detail screen and feed adapters probably key on the short form.

The fix is to use "LOOK" and "OFFER" in every place at once: the default, both click listeners, and both visibility checks in selectIntroType. If any one of them stays on the long form, the tick disappears or the wrong value is sent. I considered mapping the long names to short ones just before sending, but that keeps two vocabularies alive in the same class for no benefit. A shared constant or enum would be cleaner, but nothing in this file suggests one exists. The smallest safe step is to make the literals match what the server and readers use, and I still need to check whether other screens hard-code the long form.

A test should open the composer from the feed tab, switch to the intro type, and post once without touching the options and once after tapping clOffering. It should then check that the stored feeds carry "LOOK" and "OFFER" respectively, and that ivSelect and ivOfferingSelect toggle visibility to match.